Navigation and @Autowired injection in this shopping search screen go through a router entry point with cryptic names (a_2.c().e, .a). Nobody can tell what they do. Switch to a readable router API that says what each call does. Paths, extras and behaviour must stay exactly as they are.

Today ShoppingSearchActivity imports s4.a_2 and uses it in two places. In onCreate, after hiding the action bar, it calls a_2.c().e(this) to inject @Autowired fields before initViews. In ShoppingDetailNavigator it calls a_2.c().a("/ui/commodityDetailsActivity"), adds the shoppingId string extra, and calls navigation. The names c, e and a give no hint that they mean "get the singleton", "inject" and "build a route". That makes the many call sites across the app hard to read and review. I am moving to RouterManager.getInstance(), with inject and build, so the intent is visible. The routing itself does not change.

The order matters. Injection must still happen before initViews, and the path string and the "shoppingId" key must stay byte-for-byte identical. Other screens depend on both.

The same swap has to go through every other user of a_2. That includes the generated-style $$ARouter$$Autowired syringes, where the service lookup becomes getService(SerializationService). Call sites that store the router in a local variable need a look too, because their method calls must also be renamed.

A test should check two things. First, that tapping a search result opens the commodity detail route with the right shoppingId. Second, that the injected fields are populated by the time initViews runs.